The card composables in the design-system components still call theme and layout members through short, opaque names: the stability flag read off MaterialTheme, the modifier-materializing call used when emitting layout nodes, and the colour-scheme colour read for the card's faint outline. These names are unclear to anyone reading the card code, and they do not match the named API used elsewhere in the components. The card should refer to these members by their proper names, such as MaterialTheme.$stable, with no change to how it looks or lays out. That way the design system reads consistently and stays maintainable.

Both ListenCard overloads start the same way. They take MaterialTheme.INSTANCE, read a stability flag from MaterialTheme.b, and build a bordered modifier with SubtleBorderKt.subtleBorderWithDefaults. That modifier gets a colour from getColorScheme(...).H(), set to 0.05 alpha through Color.m with mask 14, and a shape from getShapes(...).g(), with the trailing mask 12 keeping the helper's defaults. Further down, three private layout bodies compute a composite key hash, read the current CompositionLocalMap, and turn the padded modifier into a concrete one with ComposedModifierKt.e before emitting the node through ComposeUiNode.Companion.getEmpty().

The trouble is purely in naming. MaterialTheme.b, ComposedModifierKt.e and the .H() accessor say nothing about what they do. Nearby code, for example ListenButton, ListenButtonDefaults and the screen layout, is moving to MaterialTheme.$stable, MaterialTheme.INSTANCE.getColorScheme, ComposedModifierKt.materializeModifier and similar named entry points. If the card stays on the short forms, the components no longer match each other, and the card code probably stops resolving against whatever those other files now compile against.

In the card I will replace MaterialTheme.b with MaterialTheme.$stable in both overloads. The three ComposedModifierKt.e calls become ComposedModifierKt.materializeModifier, with the composer and padded modifier passed exactly as before. The outline colour is the awkward one. I will not keep calling .H() on the colour scheme. Instead I will pass the scheme into e1.j1_2.H, matching how ListenScreenLayout and ListenButton now reach scheme colours (e1.j1_2.X, G and O). It is unclear what H denotes, so I keep that accessor letter exactly as it is and only change how it is called. That keeps the resolved colour the same. I could define a local alias for the colour or add a small wrapper in the card file. That would be one more indirection that the sibling files do not use, so the direct call is the better choice.

Several things must stay exactly as they are. themeFlags is passed to both getColorScheme and getShapes, so the rename has to reach both reads, and it does because it is the same local. The 0.05f alpha, the 14 mask on Color.m, the 12 mask and the 0.0f and 0 arguments to subtleBorderWithDefaults, and the getShapes(...).g() call all stay unchanged. I am deliberately not renaming g() now, because I have not worked out what the proper name is and guessing would risk picking the wrong shape. The applier-null check, the key hash computation and the local-map read around each materializeModifier call also stay the same. The final copies captured by the content lambda are untouched.

Beyond this file, the same pass covers ListenScreenLayout, ListenButton and ListenButtonDefaults, where Alignment.a, Arrangement.a, RowScopeInstance.a, ButtonDefaults.a and similar become their Companion or INSTANCE forms. Other components probably still use the short forms and need a look too, so that the build does not end up mixing both styles.

A test should pin down that the output is the same. In a Compose UI test, a ListenCard under a known MaterialTheme should draw its outline in the expected scheme colour at 5% alpha, in the theme shape. Its content should lay out with the same padding and start alignment as before. Both overloads need covering, because each builds its own bordered modifier. A compile check across the design-system module catches any call site still using the old names.